The Javadoc comments on the welfare test methods start with "Job 1:", "Job 2:" and "Job 3:". This numbering means nothing to a reader of the test class. The comments should just describe what each test covers, without the meaningless prefixes.

Right now the class extends SocialTest and has three @Test methods. Each has a one-line Javadoc: welfareTabClaimsVoucherAndOpensPages, rankingsShowDetailsHelpAndRefresh and otherWelfareScreensOpenAndNavigate. Their comments start with a "Job N:" label. The label probably reflects how the work was once split up. It does not match anything in the test framework or in the method names, and it suggests an ordering between tests that JUnit does not guarantee. A reader could believe the tests depend on running in sequence.

The fix is to drop the prefix and keep the rest of each sentence. The sentences already describe the behaviour under test. I considered renumbering or renaming the methods instead, but the method names already say enough, so editing the comments is the smaller and clearer change. Nothing executable changes, so there is no new behaviour for a test to pin down. Other test files may carry the same "Job" labels, and they probably need the same cleanup for consistency. I still need to check them.